The shared UI helpers for the primary button, the ping-result colour, roundToInt, a failed require and the update-screen icon caches live in a class with an opaque name, and their members are single letters. Call sites like the forgot-password submit button and the ping label are hard to read and maintain. The helpers should get descriptive names in a sensible package, and every caller should be updated, with no change in behaviour.

Right now SettingsComposables draws the forgot-password submit button through z2.a_2.d. It colours the ping text with z2.a_2.F(method, pingMs), which gives a muted colour when pingMs is null, red on failure, and otherwise green, amber or red by delay. Nothing in the name tells a reader that either call means those things. I want a rename only, not a rewrite. So I move the class into app.ui.compose as UiHelpers and give each member a name that matches its doc comment: PrimaryButton, pingColor, roundToInt, requireFailed, updateArrowIcon and updateInfoIcon. The argument lists stay as they are, including the 384, 0 flags.

Other files also use the old class. AppComposablesKt.actionButton calls the button. The span and constraints code uses G and J. StateContent caches its icons in d and e, so the comments there that name z2.a_2.d have to change too. Anywhere else that still points at z2.a_2 needs a look. A test should check that pingColor returns the same colours as before, that roundToInt still throws on NaN, and that the icons are still built once and then reused.